The members list misbehaves. While more pages are still to load, every row renders as the "no results" row, even when members have already loaded. Paging is also tied to whether a search email is set. The no-results row should appear only when a search has found nobody and nothing is left to load, with normal paging otherwise.

Right now getItemViewType returns VIEW_TYPE_NO_RESULTS for every position whenever hasMore() is true. getHeaderCount adds one header on the same condition. hasMore() is overridden to require a non-blank presenter.getUserEmail() on top of super.hasMore(). So the no-results row shows exactly when loading should continue, and it covers real member rows. A blank email also stops paging completely. The intent was probably the reverse: show the row only for an empty, finished search.

I'll drop the hasMore() override so paging goes back to the base PagingAdapter behaviour. getHeaderCount should return 1 only when model.items is empty, model.hasMore is false and the email is non-blank, and getItemViewType should use position < getHeaderCount() for the no-results type. Then a blank email with no items shows no header. The member branch still compares position against model.items.size() without subtracting the header, which only lines up because the header appears only when items is empty. The base class's count and bind handling of the header still needs a look. Tests should cover three cases: the row appears for an empty, finished, non-blank search; it is absent while more pages remain; and loaded members render as members.